Composable lambda classes implement a scatter of near-identical two-argument function interfaces, so one of them can't be handed where another is expected. ComposeInvoker, which holds the RangePicker.show arguments, and its content should use the shared function type the other lambdas are moving to.

ComposeInvoker stores every argument for RangePicker.show so the picker can be drawn later, when the composer invokes the block. It implements ComposeBlockFn, and its content field and the matching constructor parameter are also typed ComposeBlockFn. Related classes such as IndexedInvoker, ItemsEffect, DispatchLambda and CaptureWrapper are moving from ComposeBlockFn, ComposeEffect, BiCallback, BinaryFunction and similar interfaces to SuspendFunction. Once they move, a content lambda built from one of them no longer fits ComposeBlockFn. So the class itself and its content type both need to become SuspendFunction. Wrapping each lambda in an adapter per interface would also work, but it keeps the duplicate types around and adds an allocation for every call, so I'd rather unify on one interface.

The other constructor parameters keep their types, including composeAction, which stays ComposeAction, and flags. Every call site that constructs ComposeInvoker, or reads its content, still needs a look so the argument it passes is a SuspendFunction. A test should confirm that the stored content is invoked with the composer and changed flags when the block runs.